The onboarding tests barely check what users are told when things go wrong. After a declined paid-plan payment, the failure screen is only checked for the word "Declined" somewhere in its description. After logging in with rejected company documents, the notice is not checked at all. I want the tests to pin the actual wording users see, so that a lost or garbled message fails the build.

In the paid-plan decline test, the only check on the SubscriptionFailureActivity is that textView_subscriptionFail_description contains "Declined". That would pass even with an empty title or a bare gateway code and no explanation. I want the title to equal "Payment failed" exactly. For the description, I want it to start with "Your payment is declined : " and still contain "Declined". I am not asserting an exact string there, because the part after the prefix probably comes from the payment gateway's response and could vary. Passing the description as the assertion message means a failure prints what was actually shown. The checks that follow stay as they are: closing leads to LoginActivity, and the subscription status stays "pending".

In the rejected-documents test, logging in lands on AccountVerificationActivity. The test already asserts that no user is logged in and that the company name is prefilled, but the user is never told why they are back on this screen. I will assert that the latest toast, read through Robolectric's ShadowToast, reads "Your company documents were rejected. Please resubmit them." This needs the ShadowToast import. The check must come straight after the screen opens and before chooseFile or any submit step, since a later toast would replace the latest one. If the app code does not show these texts yet, it will need to, probably through string resources matching them.